A single ad fetch that times out can be reported to the tracker as a timeout twice: once by the fetch thread when it hits a socket error or socket timeout, and again by the waiting thread when its join runs out. Worse, the waiting thread reads the fetch status several times, so a fetch that finishes just after the wait can be tracked as a timeout yet reported as a success and parsed. Each fetch should count as at most one timeout, and the tracker, the listener and the parse decision should all agree on one outcome.

Today there are two places that send the ato tracker for the same fetch. The fetch thread sends it in fetchAdsFromServer's catch when the exception is a SocketTimeoutException or SocketException. The waiting runnable joins helper.thd for timeOut seconds and then sends it again whenever helper.threadStatus is false. A socket timeout makes the fetch fail, so threadStatus stays false, and the waiting thread tracks a second timeout for the same request. Separately, threadStatus is a plain boolean read three times after the join: for the tracker, for adDataFetchStatus, and for the parse check. If the fetch thread sets it between those reads, the tracker says timeout while the listener gets true and parsing runs, or the reverse.

Both sources of the tracker are legitimate. The fetch thread can fail quickly before the join expires, and the join can expire while the fetch is still hanging. So I don't want to drop either call; I want whichever gets there first to win. An AtomicBoolean on the helper, claimed with getAndSet(true) at both call sites, does that without a lock and without changing who calls what. I'm also making threadStatus volatile so the waiting thread sees the fetch thread's write. In the runnable I read it once into a local right after the join and use that local for the tracker, the listener and the parse, so all three agree.

One edge case needs care. If join is interrupted, the local is never assigned and stays false. The listener is then told false and nothing is parsed. Before, it got whatever threadStatus held at that point. The interrupt path does not send the tracker, and it did not before either. I should also check that fetchedData is written before threadStatus is set to true in the fetch thread. The volatile write only publishes fetchedData if it comes after that assignment.

A test should cover three cases. First, a socket timeout raised in the fetch thread that also outlasts the join must send exactly one ato tracker. Second, a fetch that completes just after the join timeout must produce the tracker, a false listener call and no parse. Third, a normal success must produce no tracker, a true listener call and a parse.